Our GraphQL response adapters still go through the Apollo `Adapters` holder object, e.g. `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo Kotlin API we build against exposes these adapters and helpers as top-level declarations in `com.apollographql.apollo3.api`. The adapters should use those directly so they compile against it, with reading and writing of JSON unchanged.

In this timeslot adapter, `GetNextAvailableTimeslotQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `__typename` with `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`. The Apollo API we target provides `StringAdapter` as a top-level object in the same package, so I swap the import for `com.apollographql.apollo3.api.StringAdapter` and drop the `Adapters.` qualifier at both call sites. The arguments stay identical. The read loop and the order in which fragment fields are written beside `__typename` do not change.

The same move has to happen in every sibling adapter. Some only need `StringAdapter` or `NullableStringAdapter`. Others nest `Adapters._nullable(Adapters._obj(X, true))`, which becomes the extension chain `X.obj(true).nullable()`. That chain needs the `obj` and `nullable` imports. I keep the `true` buffering flag so nested reads can still rewind. I should probably grep for any remaining `Adapters.` references, since one leftover breaks the build. A round-trip test is worth having for this query, deserializing and reserializing with the fragment present and absent, so `__typename` and the flat layout come back the same.